Fragments import `BaseFragment` and `repeatOnStarted` from several inconsistent locations, such as `base`, `app.base`, `text` and `lifecycle`. The practice ixra-to report detail fragment uses the old paths. It needs to use the consolidated `app.ui.base` and `app.text` locations so the build resolves one shared base class and helper.

`PracticeIxraToReportDetailFragment` extends `BaseFragment<PagerBinding>` imported from `base`. It collects flows through `repeatOnStarted` imported from `text`. Other fragments are being moved onto `app.ui.base.BaseFragment` and `app.text.repeatOnStarted`, so these stale imports probably stop resolving or point at a duplicate. I only need to switch the two import lines. The class body, the `PagerBinding` generic and the view-model imports stay as they are.

Elsewhere the base class member is becoming a `layoutId` property in place of `layoutResId`, `getLayoutResId()` or `getLayoutId()`. This fragment's override isn't among the lines I'm editing, so I still need to check whether it overrides the old name and rename it to match. I'd rather keep one canonical base class than add aliases or typealiases in the old packages, which would hide the split. A compile of the module, plus opening the detail screen to confirm the pager inflates and its flows collect, is the check that matters.